The album pages editor has fallen out of step with the shared editor code around it and the other editors. The photo limit, the cleanup before cart items are built and the draft reload need to use the same shared behaviour, so album drafts reach the cart like prints do.

Right now `maxPhotoCount` caps selection at 1 via `ItemUtils.isSinglePhotoItem`. `buildCartItems` clears saved items through the fluent chain `cleanSavedItems(getCurrentProduct()).notifyProductChanged().clear()`. `reload` calls `save((Void)null)` for drafts. Elsewhere the shared APIs have moved on. `AlbumEditorViewModel` checks the single-photo case with `ItemUtils.isFirstTypeGroup`, and `PrintsEditorViewModel.reload` now calls `addToCartWithPreview(null)` for drafts. Following those is the consistent route, rather than keeping album-only paths that no longer match the base class.

`cleanSavedItems` is probably an Observable now. I build the product from `getEditorState().buildProduct()` and block on `toBlocking().first()`, so cleanup finishes before the loop creates new `CartItem`s. One caveat: `first()` throws if the observable completes without emitting, so I need to confirm that `cleanSavedItems` always emits.

A test should pin down three things. `maxPhotoCount` returns 1 for first-type groups. `reload` on a draft goes through `addToCartWithPreview`. A non-draft opens the gallery picker with `maxPhotoCount` as the upper bound.